The company-creation test that fills in the job form is unreliable. Each form row is tapped, and then the popup that appears is used straight away, before the screen has settled. The test should behave like a real user, who waits for the screen to settle before the next tap, so that it finds the popup that row actually opens.

Right now the loop over the name, experience and property rows calls performClick on each row. It then immediately asks JobScreens.popup() for the latest popup window and clicks its submit button. The salary row is treated the same way. Whatever the row's click handler posts to the main looper has not run at that point. So the "latest popup" may still be the previous row's popup, or there may be no popup yet. I am giving JobScreens a click helper that performs the click and then idles the main Looper through Robolectric's shadow.

I am putting the helper in JobScreens, not inlining an idle call after each click here, because other tests drive these screens too and benefit from the same behaviour. The submit click on the popup can stay a plain performClick, since nothing reads the popup's result until the next row is tapped. The test should show that each row's own popup is the one found and submitted, and that the salary popup's min and max fields exist when the test sets them.